The chart's fertile-indicator label gets its text through a local `resources.StringResources` helper. The other Compose screens are moving to the standard Compose string-resource lookup, and this screen should use it too. One shared lookup keeps resource loading behaving the same everywhere.

In ChartCenterComposables, the fertile indicator text comes from `StringResources.stringResource(R.string.chart_fertile_indicator, composer, 6)`, imported from `resources.StringResources`. The related singleton classes for the branded dialog, account creation and registration, and the contraction timer composables, are all moving off local `StringResources` helpers and onto `androidx.compose.ui.res.StringResources_androidKt`. This file is one more call site. I'm changing only the import and the receiver of the call. The resource id, the composer and the changed-flags argument of 6 are passed exactly as before, so the composer's group bookkeeping shouldn't shift.

This file still imports `resources.PainterResources`. Only the string helper is in scope here, so I'm leaving it alone. After this, I should search for any remaining uses of the old `resources.StringResources` and check whether that class can go. A quick render or screenshot test should confirm the indicator still shows the expected localized string at the same size and line height.